The application class builds the Room database through opaque names like n_2, o_2.a_2 and single-letter methods d(), b(), c(), which makes the setup hard to read and maintain. Express the database construction through the normal Room builder API, keeping the same database name and behaviour.

Right now onCreate gets a builder from n_2.a with the application context, EcodeDatabase.class and "dbEcode". It calls d() and b() on it, then casts the result of c() to EcodeDatabase. The names say nothing about intent. Since EcodeDatabase is moving to extend RoomDatabase, and its _Impl is moving to InvalidationTracker and RoomOpenHelper, the application class has to move as well, or the types will not line up. I am reading d() as allowMainThreadQueries, b() as fallbackToDestructiveMigration and c() as build. I will write it as a single Room.databaseBuilder chain, which also removes the cast. I need to confirm that mapping of d() and b() before relying on it. If I swap them, the chain still makes both calls, so the app behaves the same either way.

The two import lines for n_2 and o_2 become one import of Room. The database name "dbEcode" stays as it is. The surrounding setup of Firebase and the preferences does not change. A test should open ecodeDatabase from the main thread without an exception. It should also check that an upgrade from an older schema version wipes the data instead of failing.